After updating, anyone with a database from an earlier install (version 1) cannot open the app's history. The upgrade only creates an unused `users_new` table and never builds the tables the current version expects. Those users lose their history screen, or the app fails when it opens the database. The upgrade should succeed, keep any scans already in the create-history table, and show the other pages empty.

MIGRATION_1_2 creates a `users_new` table with loose column types (`INT`, nullable TEXT) and then drops scan_history_table. Room checks the schema after a migration. A `users_new` table matches nothing it declares, and create_history_table, generated_qr_history and notes_table are probably absent or mismatched, so validation fails on a version-1 file. The fix is to create each version-2 table exactly as Room declares it: `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` ids and `NOT NULL` text columns. That way the schema check passes. I use `CREATE TABLE IF NOT EXISTS` because some version-1 files already contain create_history_table, and that table and its rows must survive. Rebuilding or falling back to a destructive migration would wipe those scans. Dropping scan_history_table stays as it is, and the doc comment is updated to match.

The declarations have to match the entities character for character, so I still need to check them against Room's generated schema. A test should build a version-1 file with scan_history_table and a populated create_history_table, then open the dashboard. It should assert that the stored scan is listed on the first history page and that the second page shows its placeholder.